When someone picks a book list request (type 12), it currently opens the same plain dialog used for genres and authors. That dialog only lists names. Book lists need more room than that. A user should be able to filter lists as they type and page through many lists. They should be able to look at a list's books before opening it, make a new list, and edit, copy or delete existing ones. Genre and author picking should work as it does now. Cancelling the list picker should still give the waiting task null, just as cancelling the dialog does today.

Today `SubtypeChooser.choose` always starts the AsyncTask. It loads the choices off the UI thread and shows them in a dialog. `onClick` turns the tapped choice into a request inline. A `NamedEntry` fills a new request's subtype, and for genres (type 4) also the machine type. Anything else is treated as a `CatalogEntry`, and its own query is used. Cancelling finishes with null. That covers genres and authors, but a book list needs a real browser. I am adding that browser as `CatalogFragment`, a DialogFragment that reports through a `RequestListener` callback.

For type 12 I want `choose` to hand off to `CatalogFragment.browse` instead of executing the task. To keep the contract with the waiting `BaseLoadTask` in one place, the chooser itself implements `RequestListener`. Its `onRequest` simply calls `finish`, so a chosen list and a closed browser (null) both go down the same path as the dialog. I considered giving the fragment the task directly, but then the null-on-cancel logic would be duplicated. I also pull the choice-to-request conversion out into a static `requestFor(request, choice)`. The fragment or its rows can then probably build the same request the dialog would, with no need for an instance. `onClick` becomes `finish(requestFor(...))`. The class comment also needs to say that lists are now picked in the browser.

One edge case is that the chooser is still an AsyncTask that is never executed for lists. That is fine, because it is only used as a listener. A test should start from the home screen, select "Book lists", and wait for the browser to load its entries. It should check filtering and opening a list. It should also check that closing the browser gives the task null, and that genre and author choices still fill the subtype and machine type as before.